The app-restart helper for the launcher-icon switcher references the main launcher activity class directly and relies on a helper from a separate messenger support package to turn off transition animations. Because of this, the restart code cannot stand on its own and drags in dependencies it should not need. The restart should behave exactly as it does now: it starts whichever launcher variant is enabled, falls back to the package's default launcher when none is, and skips transition animations. It should do this without importing the main activity class or that external helper.

Right now findEnabledComponentClass checks a list that holds MainActivity::class.java and MainActivityVariant1 through 5, and returns the first one that is enabled. reStartMainActivity falls back to MainActivity::class.java when nothing is found, then builds an Intent from the class it picked. On UPSIDE_DOWN_CAKE and later it calls ActivityTransitionHelper.disableOpenAnimation and disableCloseAnimation to switch off transitions. The only reason the file imports MainActivity and that com.belretec.messenger.support helper is these two uses, and that coupling is what I want gone.

For the fallback I ask the platform for the launcher. packageManager.getLaunchIntentForPackage(packageName)?.component gives the component the package currently launches, which is MainActivity when no alias is enabled. That means I can drop MainActivity from the candidate list too, and the KDoc now says it searches Variants 1–5 only. When a variant is enabled, I wrap its class in a ComponentName and build the intent with Intent().setComponent(...), so both branches end up with the same type. There is one edge case: if the launch-intent lookup returns null, the component is null and the intent is implicit with no action. That probably never happens for an installed app with a launcher, but it needs a look. For animations, Activity.overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE and zero resources does what the helper did, and it is only called inside the SDK 34 check. The deprecated branch for older versions stays as it is.

Other files probably still use ActivityTransitionHelper or need their imports checked, so those need a look. A test should confirm that the restart intent targets the enabled variant alias, that it targets the package's launch component when no variant is enabled, and that the clear-stack flags and modifyIntent are still applied.